When the run report dialog opens and no data filter info is available, it crashes on a null reference instead of opening. The dialog should still open and fall back to the normal sortable table output, so users are not blocked by a missing filter.

Right now the dialog calls getDataFilterInfo() and immediately calls getReportType() on the result. It does this to decide whether the output is plain text, for SCRIPT, JAVA and BACKEND_CAPACITY, or the sortable table. If getDataFilterInfo() returns null, that call throws a NullPointerException and the dialog never builds its output area. When no filter is available, the sensible default is the table path, which the comment already describes as what "every other type" gets. So I only want the plain-text branch taken when filterInfo exists and its type is one of the three. I'll put a null check in front of the existing type comparisons and let null go to the else branch.

I'm not adding a separate early return or a default report type. The existing else path already covers the non-script case. Some things still need a look: whether getReportType() itself can return null, and whether later code in this method or the dialog dereferences filterInfo again. A test should open the dialog with no filter info and check that it gets table output without throwing. It should also check that SCRIPT, JAVA and BACKEND_CAPACITY filters still set scriptOutput.